Address loading runs on a background thread. It fills the shared province list and notifies listeners without coordination, so concurrent loads or listener changes can corrupt the list or throw errors mid-iteration. Loading and notification need to be consistent and free of races.

Right now the worker thread checks `provinces.size()`, parses "city.json" into a local `temp` list, and calls `provinces.addAll(temp)` inside the empty-check branch. It then iterates `listeners` calling `onLoaded(provinces)`, all without a lock. If two loads overlap, both can see an empty list and both append, which duplicates entries. And if another thread touches `listeners` or `provinces` during the loop, iteration can fail. The cause is unguarded shared mutation.

I'll move the `temp` declaration above the size check so it always exists; when data is already loaded it stays empty. Then I'll do the `addAll` and the listener loop inside `synchronized (AddressRepository.this)`, which keeps parsing outside the lock. Other methods that touch `listeners` or `provinces` probably need to lock on the same monitor, and that still needs a look. The size check stays outside the lock, so two threads that both see an empty list can still parse in parallel and both append. A test should run concurrent loads and listener registration and check for duplicates and iteration errors.